Several fields are named for a role they don't play, which misleads readers. In the status tag presenter, the field holding the WhatsApp status scanner is called a presenter. Similar mismatches exist in a few holders and the video detail screen. Field names should say what the object is, so the code reads honestly and is easier to maintain.

In StatusTagPresenter, the field typed StatusScanner is named whatsAppPresenter. It is built as a WhatsAppStatusScanner in attachView. It is cleared in detachView so it no longer delivers to a detached view. In loadLocal it runs startScan when the view reports WhatsApp as selected. Nothing about it is a presenter, and the class itself is the presenter, so the name makes the class read as if it held a second one. I'll rename it whatsAppScanner. The null check in detachView, the handler clearing, and the branch in loadLocal keep their behavior exactly.

The same cleanup belongs in the sibling classes. FeedActionHolder's statsReporter becomes actionPresenter, because it handles likes and reports and not just stats. Its public getter is renamed to match, so I still need to find and update every caller of getStatsReporter. In StatusFeedHolder, statusTracker becomes downloadButton, after the DownloadButtonController it holds. In VideoDetailActivity, likePresenter becomes actionPresenter, since it also deletes and reports. These are pure renames, so a compile plus the existing tests should be enough. No new test is needed beyond confirming that scanning and detach still behave.